When the page holding a movable view is scrolled, dragging that view goes wrong. Each move step adds the page's whole current scroll offset to the drag distance, so the view jumps away from the finger and keeps drifting the further the page is scrolled. A drag should move the view by exactly how far the finger travelled in the page's own coordinates. A scroll during the drag should count only by how much it changed.

Right now `moveIt` stores the raw `event.getX()`/`getY()` in `mLastX`/`mLastY` on ACTION_DOWN and after each applied move. On a move it computes the offset as the raw event position minus the last raw position, plus `parentGetScrollX()`/`parentGetScrollY()` from the `ViewPagerPage` parent. The last point never carries the scroll, so the full absolute scroll is added on every step instead of the change in scroll. With the parent scrolled by some amount S, each applied move pushes the view an extra S, which is why it runs away from the finger.

I want both ends of the subtraction in the same frame. So I store the last point with the parent's scroll already added, on ACTION_DOWN and after each applied move, and build the current point the same way. The offset then is the finger movement plus only the scroll delta. I also compare the scroll-adjusted Y in the "only when Y changes" check. Otherwise the stored value, which now includes scroll, would almost never equal the raw Y. This means a vertical scroll change with a still finger now also counts as a Y change. A purely horizontal drag still does nothing until Y moves. ACTION_DOWN now also casts the parent to `ViewPagerPage`, just as the move branch already does.

A test should scroll the parent to a non-zero offset, drag a few pixels, and check that the view moves by exactly that distance. It should also change the scroll mid-drag and check that only the delta is applied.